Location extras such as the satellite count are sometimes empty or wrong. Any NMEA sentence, for example a $GPRMC that arrives after a $GPGGA, replaces the stored sentence. Extras should always come from the most recent GGA sentence so that location consumers get consistent satellite data.

Right now nmeaChanged assigns every incoming sentence to mLatestNmeaData. It does this outside the lock and even when no listener is registered. getLocationExtras then hands that string to GnssExtrasHelper.updateLocationExtras. The helper only parses GGA, so when an RMC or GSV sentence arrives last, the GGA data is lost. getLocationExtras ignores the helper's result and still returns true, so callers get extras with only the tick time and no satnum. The fix is to store the sentence only when it starts with "$GPGGA". A null still passes through and clears the value, so a reset behaves as before. The $GPGGA check is only on the stored copy. Whether the listener loop still receives every sentence needs a quick look. Adding return-value handling to getLocationExtras is out of scope here. I also need to update the comments to match the new behaviour.

The test should feed a GGA sentence followed by an RMC sentence. It should then assert that getLocationExtras returns true and that satnum equals 8, the value from the GGA sentence. That pins down that a later non-GGA sentence does not replace the stored one.